When a logger is read out, the first level it reports is dated to the day before the reading, so every level sits one day too early. Live reception dates the newest level on the day of the reading. Readout should do the same, so the two sources agree and users see levels on the correct days.

In AZALocal200Connection, the loop over the value bytes (i from 4 up to 17) steps calreciver back one day before it decodes each byte. That means the first level is stamped with the day before the receive time. The GUI test in GuiLcdJobsTest pinned this behaviour: it read the level 45 for serial 3472 from column 1 of the LcdValueTableModel, with a comment saying the box dates its first level on the day before. I will move the decrement to the end of each loop pass. The first level then lands on the reception day and each later byte lands one day earlier than the one before. Moving the decrement is cleaner than adding a day back after the loop.

This change has two effects on the GUI test. The expected value moves to column 0, and the comment must now say the level is dated on the day of the reading, as live reception does. The connection test should also check the newest value directly. Its selection-day string must equal logs[1].getDateTimeReciver() formatted as dd.MM.yyyy. The existing count, level and quality assertions should still pass unchanged.